Build-flag checks are spread across several separate flag holders in different packages, each with its own naming for the same ideas. The settings screen's beta-only feedback guard still uses one of these. Move everything onto one shared flag source so the checks read consistently.

Today openFeedbackEmail in SettingsFragment passes diagnostics.BuildFlags.BETA to Logger.log, with the message that it cannot be called from a non-beta build. Then, if getActivity() is non-null, it calls nativeEmailNavigator.navigate. Other call sites pulled flags from diagnostics.BuildFlags, n5.BuildFlags or debug.BuildFlags, under names like CHECKS_ENABLED, ENABLED, enabled and DEBUG, and now read debug.BuildConfigFlags. That mix is what makes the flags hard to follow. I am standardising on debug.BuildConfigFlags across those files, so this fragment switches its import and reads IS_BETA_BUILD in place of BETA. Logger still comes from diagnostics, and the detached-activity handling stays as it is.

The main risk is meaning, not compiling. IS_BETA_BUILD has to be true in exactly the builds where BETA was; otherwise the guard fires wrongly or goes quiet. I need to check how BuildConfigFlags derives it. Other users of the old flag holders have already had the same migration, and the old classes can probably go once nothing references them. A test should pin that the beta flag matches the beta build variant and that the feedback path still navigates when attached.